On Android 14 and later, when the app is not allowed to use full-screen intents, the system settings screen for that permission opens again every time the main activity resumes. Users who back out without granting get sent right back, which makes the app hard to use. On Android 13 and later, the settings screen can also appear while the notification permission prompt is still pending. The settings screen should open at most once per activity instance, and never while the notification permission request is in progress.

Today `onResume` calls `requestFullScreenIntentPermissionIfNeeded()` unconditionally. The existing comment there says the settings screen opens again on every resume while the permission is off. Returning from the settings screen is itself a resume, so a user who declines is caught in a loop. On TIRAMISU and above, `onCreate` also launches the POST_NOTIFICATIONS request, and the system dialog pauses and resumes the activity. That resume can fire the full-screen request before the user has answered, even though the design is that the full-screen request comes only after a grant.

I'll add two flags on the activity. `awaitingNotificationPermission` is set just before launching the notification permission request and cleared at the start of the result callback. `onResume` skips the full-screen request while that flag is true. `fullScreenIntentRequested` is checked inside `requestFullScreenIntentPermissionIfNeeded()` after the SDK and `canUseFullScreenIntent()` checks, and set just before `startActivity`. That one check covers every caller: `onCreate` below API 33, the grant callback, and `onResume`.

Edge cases: both flags live in plain fields, so a recreated activity, for example after rotation, may ask once more. Once per instance is acceptable. A denied notification permission clears the awaiting flag, and a later resume still opens settings once if full-screen intents are off. Tests should check that repeated resumes launch the settings intent at most once. They should also check that no launch happens while the notification request is outstanding, and that a grant still leads to the single request.